The match screen no longer fits the rest of the game. The settings store, the falling timer item, the main game object and the menu screen have been reworked, but the match screen still refers to their old members, so the project does not build. The match screen should use their current members and keep its behaviour. Difficulty should still pick the rally time limit, with the last choice drawn as unlimited. Audio and vibrate toggles should still save. Caught items should still apply their effect and disappear. Leaving a match should still return cleanly to the title menu.

Right now the match screen reads the rally limit from `SaveData.timerLimits`, calls `applySettings()` after a toggle, and shows menu text from `onText`/`offText`. None of these exist on `SaveData` any more. It now keeps one `VALUES` table of {30, 60, 90, 120, 180, -1}, two label constants `ON_LABEL` and `OFF_LABEL`, and a `saveSettings()` that writes the flags and difficulty to a record store. `RemoteGame` already takes its host start value from `VALUES`, so both screens should read the same table. The -1 entry still fits `drawScore`, which tests `timerLimit < 0` and then draws the unlimited image. That image is now `ImageBank.unlimit`, so the draw call must use that name.

The timer item needs the most care. Today one method, `hits`, does two jobs. During the ball sub-steps a hit bounces the ball. In the catch check a hit by `pool` or `spare` triggers the item's effect. The item now has separate methods for these: `bounceOff` for the ball and `collidesWith` for a paddle. I have to choose the right one at each call site and not just rename every `hits`. The switch on the item kind becomes a switch on `type`. The per-frame `advance()` becomes `update()`.

There is a name trap here. Today `consume()` removes the item after a catch or at the end of a rally, and `reset(selected)` sets it up for the chosen level when a round begins. In the reworked item, removal is `reset()` with no argument, and setup is `setLevel(selected)`. So every old `consume()` call becomes `reset()`, and the old `reset(selected)` becomes `setLevel(selected)`. If I swap these, the code probably still compiles but the wrong thing happens, so I will check each site on its own. The per-paddle order stays as it is: the effect is applied first, then the item is cleared, and `pool` is checked before `spare`.

For the selector-arrow blink, I replace `game.isBlinkOn()` with `game.tickPause()`, which `RemoteGame` also now calls on the owner. I have not checked whether it returns exactly the same blink phase, so that needs a look. `returnToTitle` currently sets `titleMenu.redraw` to true and zeroes `cursor` and `offset`. The title side now lives in `menuScreen`, so I set `nested` to true and zero `step` and `loadProgress`. That makes the menu restart its loading steps in nested mode. I will fix the comment to say this. Unloading the game images, setting `skipFrame`, and going to state 1 stay as they are.

I am not changing any game logic, such as the Split slot limits or the rally thresholds. Other callers of these renamed members, for example the remote match screen, probably also need the same kind of pass, and I will check them.

Tests should cover the following. Each difficulty index gives the matching limit, and index 5 draws the unlimited image. Turning music on still turns sound effects off, and both toggles persist through `loadSettings` after a restart. A ball touching the item bounces, while a paddle touching it applies the effect once and removes it. A new round places the item for the selected level. Returning to the title restarts the menu's loading sequence from step 0.